The Spark test that checks the printed shortest paths collects the matching output lines into a set before comparing. That hides duplicates: if a path is printed twice, the test still passes. I want the test to fail when any path appears more than once, while still accepting the paths in whatever order the tasks print them.

Right now the test runs the job on a small edge list, splits the output into lines and keeps every line containing ":\t" in a HashSet. It then compares that set with the three expected paths. Because a set collapses repeats, a regression where the job emits the same path twice, for example from duplicated work across partitions, goes unnoticed. The set was probably chosen only because Spark tasks print in no fixed order.

I want to keep order-independence without losing multiplicity. So I'll gather the lines into an ArrayList, sort it with Collections.sort and compare it against a plain list of the expected lines in sorted order. That means writing the expected values already sorted: the two "(A,C)" entries ("A B C" before "A D C") come before "(D,B)". The HashSet import goes, and ArrayList and Collections come in. A short comment will explain why the list is sorted. The final check on the line after "Result" stays as it is. The test now pins down both the exact set of paths and that each one appears exactly once.